Throughout the app, HTTP requests are built by passing a bare `1` as the method argument to `RequestTask` (and to `KindUploadRequest`). A reader cannot tell from this number that it means POST. The wanted outcome is that every request-building call site states its HTTP method by the library's named value. Behaviour stays the same, and no one has to remember what `1` means.

In this fragment, `requestPotatoes`, `requestShowCases` and `requestBanners` each create `new RequestTask(1, true)`. The first argument is the HTTP method, which Volley encodes as an int. In `Request.Method`, `1` is POST, so these calls already send POST. Nothing is broken. The problem is that the literal hides the intent, and a typo such as `0` would quietly turn the call into a GET. I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request`. I prefer that to a project-local constant because `RequestTask` probably passes the value straight through to Volley, and the library constant is the real source of truth.

The value does not change, so behaviour is identical. The edit is mechanical but touches many files: the other fragments and activities, the `KindUploadRequest` construction in the classify screen, and probably more. I should search the whole project for `new RequestTask(1` and other places where a method is passed as a literal, so none is missed. A test, if any, only needs to assert that a task built this way reports `Request.Method.POST` as its method.